The ads carousel on the deliveries screen skips ads during auto-scroll. With three ads it goes from the first to the second and then back to the first, so the third ad is never shown automatically. Auto-scroll should also be fully set up before it starts ticking, and it should stop once the screen is closed so it does no work after the activity is gone.

The scroll runnable first moves currentAd forward, wrapping when it reaches the end, and then calls adsPager.setCurrentItem(currentAd++, true). That post-increment advances the index a second time. From 0, a tick shows page 1 but stores 2, so the next tick wraps and shows page 0, and page 2 is never displayed. I'll pass currentAd as it is, so it always names the page just shown, and update the comment to say so. Setup has an ordering problem too: startAutoScroll() runs before createScrollHandler(), so the first tick can probably reach a scrollHandler that is still null. I'll create the handler first.

Nothing stops the scheduler or clears the handler when the activity goes away, so ticks keep posting to a dead pager and hold the activity in memory. I'll override onDestroy to shut down the scheduler, remove pending callbacks, and then call super. Both are null-checked because the no-ads path never creates them. A test should check that with three ads successive ticks show pages 1, 2, 0, 1, and that no tick runs after destroy.